The card presenters no longer build against BaseCardPresenter, which probably now wants a non-null Context while each presenter still accepts a nullable one. Every presenter should compile again without changing its constructor signature, so that current callers and injection keep working.

Each card presenter, ProfileBalanceViewPresenter among them, takes a `Context?` and hands it straight to the BaseCardPresenter constructor. The base class probably now declares that parameter non-nullable, and I still need to confirm that in the base class. If it does, Kotlin rejects passing the nullable value. The presenters use `context` to build views in onCreateView, for example `PlateTileCardView(context, 2, true)`, so a null context was never usable anyway.

One option is to make every presenter's parameter a non-null Context. That would push the change out to every call site and to the `@Inject` constructor of WatchHistoryCardPresenter, and each of those would need checking. Asserting with `context!!` at the super call is smaller and keeps the signatures unchanged. It also moves any null failure to construction time, where it is easiest to trace. I'm applying the same one-line fix to every BaseCardPresenter subclass that takes `Context?`. A test should show that a presenter built with a real context still creates its view, and that passing null fails right away in the constructor.